The app no longer builds because this screen still imports its ad and tool classes from the old colorbynumberpk package, while R and those classes now live under colorbynumberscute. It should resolve everything from the current package so the screen compiles and works again.

This file imports CAdmobPop, CServerConfig and CTool from welnonix.sandboxpixel.colorbynumberpk, but R already comes from colorbynumberscute. CAdmobPop and CTool are now defined under colorbynumberscute.welnonixAds and colorbynumberscute.welnonixTools, so the old imports no longer resolve. The file also refers to CLevelSelectActivity, probably to open the level list. That class sits in the welnonixActivity subpackage and needs an explicit import, which suggests this file lives in another package, though I should confirm that.

I could add aliases or keep a shim under the old package, but that would leave two package names in use. A straight rename to colorbynumberscute keeps it consistent with R and with CGameActivity, which gets the same import rename. Other files that still use the old package need a look too. The test is that the module compiles and that this screen still starts ads and reaches level selection.